When the signature screen cannot write the drawing to storage, it still finishes as if it worked. The caller is handed a file path that points at nothing. If the save fails, the screen should close with no result, so callers can tell that no signature was captured.

Right now saveMyBitmap catches the IOException when writing or closing the output stream, prints the stack trace and carries on. The callers also catch IOException, but that catch never fires. So both the OK button's click handler and the JavaScript interface's openImage go on to build an Intent with the "info" path under external storage. They return that path even when no file was written. The fix is to rethrow from saveMyBitmap after logging. Then, in both callers' catch blocks, call finish() and return before the Intent is built. That leaves the result code at its default, which should be RESULT_CANCELED. I'd rather not set an explicit error extra: the callers already treat cancel as "no signature", so that needs nothing new from them.

The test should force the write to fail in a realistic way. Making a directory at the spot where "cloud/Signature.jpg" goes does this. The test should then check both paths: clicking R.id.ok, and calling openImage on the "imagelistner" interface. Each should leave the activity finishing with RESULT_CANCELED. Afterwards the test removes the directory.